When scrolling the comment list, a row sometimes shows the wrong person's profile picture. A recycled row can end up with the avatar of the comment it used to display. Each row should only ever show its own comment's author picture.

Right now getView in CommentListAdapter hides profilePic and starts a background Thread. When that thread finishes, it posts to the UI thread via activity.runOnUiThread, which calls setImageUrl with item.getIcon() and makes the view visible. The callback holds onto the holder, and the holder belongs to a recycled row. If the user scrolls and the row is rebound to a different comment before the thread finishes, the old callback still runs. It then writes the earlier comment's icon into a row that now shows someone else. When several loads finish out of order, the last one to finish wins.

My fix is to mark the view with the comment it is currently bound to, using setTag(item) when the row is bound. In the UI callback I compare getTag() to item by reference and skip the update if they differ. I prefer this to cancelling threads, which the current Thread-per-row code has no handle for. Reference equality is the right check, because two comments from the same author must still count as different bindings. The row still starts invisible, so a skipped stale result just leaves the newer load to fill it in. A test should bind a holder to comment A, rebind it to B, then deliver A's result and check that the picture stays unset and invisible.